Many Robolectric tests start the same way: tap the home screen's search button, wait for the next activity, build SearchResultsActivity from that intent, and let it settle for 2 seconds. Each test file carries its own copy of these three steps and the imports they need. The tests should share one way of getting to the search results, so a change to that flow only has to be made in one place.

Right now SearchResultsFragmentTest and about eight other test classes each repeat the same steps. They click R.id.btnSearch on the home activity, pass StartSupport.awaitNextActivity(home) to Robolectric.buildActivity for SearchResultsActivity, call setup().get(), and then StartSupport.settle(2_000). The copies differ only in how they are wrapped across lines, in whether the intent is first held in its own variable, and in whether the result is kept. StartSupport already holds launchHome, awaitNextActivity, settle and texts, so it is the natural place for a helper that performs the tap, builds the activity, settles, and returns the activity.

Each call site then becomes a single line, and unused imports drop out: View, Robolectric and SearchResultsActivity in this file. Other files keep whichever imports they still use, such as Robolectric for CourseTopActivity. SearchConditionFragmentTest discards the result in one test, so the helper's return value must be safe to ignore. The existing assertions, like the "検索結果 11件" count, already check the outcome. The helper needs to keep the 2_000 settle so that asynchronous loading still finishes before those checks run.